The coroutine body that opens the chat dialog for an existing local conversation is written against types whose names are unclear: a base class `Ae.j`, a `CoroutineContinuation` from `app.concurrent`, a `ze.a_2` singleton enum and a `ResultUtils` helper. Because of this it is hard to read, and it is hard to see how it fits with the Kotlin coroutine machinery that the rest of the app uses. It should be expressed in terms of the standard Kotlin coroutine runtime types, like its sibling coroutine bodies, while behaving exactly as it does now.

`LocalChatSendCoroutine` is a one-argument suspend lambda that never suspends. `invoke` casts its argument to a continuation, calls `create` to get a fresh instance bound to the same model and fragment, and runs `invokeSuspend` with `Unit`. That body reads the `COROUTINE_SUSPENDED` marker, rethrows any failure it was handed, and then goes on to open the DM chat for the model's id. All of this is spelled through `Ae.j`, `app.concurrent.CoroutineContinuation`, `ze.a_2` and `result.ResultUtils`. The roles are clear from how they are used, but the names hide what they are.

I could put a readable wrapper or alias around each of these names. That would still leave a layer between this class and the coroutine runtime, though. The sibling classes (`ChannelInformSendCoroutine`, `ShowDialogCoroutine`, `DismissSheetCoroutine`, `HideLoadingLambda`) are moving to `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `ResultKt.throwOnFailure` directly, so I will use the same types here to keep them consistent. I will also make `Function1` parameterised as `Function1<Object, Object>` so the interface matches what `SuspendLambda` subclasses normally implement. The `create` signature and the cast in `invoke` need to change together, or the override will no longer line up with the base class.

The behaviour must stay the same. The arity passed to `super` is still 1, and the field assignments and the chat-opening logic do not change. The unused suspended marker remains as it is. Any other code that constructs this class and passes the old continuation type probably needs a look, to make sure it now passes a `Continuation`. A test should check two things: that invoking the lambda with a continuation opens the chat for the model's id and returns `Unit`, and that a failure result given to `invokeSuspend` is rethrown before any UI work happens.